The HTTP request helpers' signatures are being widened with an extra argument, so the published-jobs screen's calls no longer match and the project will not build. The screen should still load the user's published jobs, and reload them after a deletion, exactly as it does now.

This activity asks for the user's published jobs in two places, both through getPublishJobs(userid, update). GetNetData shows a progress dialog and then calls it. The delete-success branch calls it again with true, so the list and job count are refreshed from the server instead of edited locally. The HttpImpl method is gaining a string parameter between userid and the update flag, so both call sites have to change. Other screens are being updated the same way for their own request methods.

I'll pass an empty string in the new slot. That follows the existing convention, where "" for marktime means "first page / no constraint". The screen has no value to supply, and I expect an empty value leaves the request as it was, but I still need to check how HttpImpl sends it. I could instead keep a two-argument overload in HttpImpl. That would hide the new argument from callers, so I'd rather update the call sites directly. The update flag must be passed through unchanged at both places. A test should confirm that the initial load still fills the list and that a successful deletion still triggers a reload.